The network state callback no longer builds. The core request helper, the stored-login holder and the login response type it relies on have been renamed across the app, but this callback still imports and calls them under their old names. It needs to use the current names so the project compiles again. Behaviour must stay exactly as it is: it records connect and disconnect history against the stored session, and it sends the connectivity report only when a company name is set. This callback is how offline periods are tracked, so it cannot silently drift.

Right now every callback entry point fetches the stored login through SessionManager.getInstance(context).getLoginResponse() and holds it as a DeviceConfig. onAvailable reads it once so host and path come from the same response, and it returns early when it is null. onLost and onUnavailable save a disconnect entry through OfflineHistoryDao.saveHistory, using config.path, only when a session exists. The report at the bottom goes out through ApiRequests.sendCds, and it is skipped when the company name is empty. The same three classes are being renamed: ApiRequests becomes OrderService, SessionManager becomes LoginPrefs, and DeviceConfig becomes Session. ConnectivityChangeReceiver, AddressActivity and the dialogs are already moving to the new names, so this file is one of the remaining references.

I could keep thin delegating classes under the old names so untouched callers still compile. Java has no type aliases, though, and a second DeviceConfig type would not be assignable from what getLoginResponse now returns, so the shim would have to copy fields. A straight rename of the imports and call sites is smaller and leaves one source of truth. I am changing identifiers only. The null checks, the single read in onAvailable, the false flag passed to saveHistory, and the argument order of sendCds all stay as they are.

Before relying on this, I need to confirm that Session still exposes host and path as public fields, and that sendCds on the renamed class keeps the same seven-parameter signature. Any other files still importing the old names need the same treatment. A test should pin three things. With no stored session, onLost and onUnavailable write no history. With a session, a disconnect entry carries that session's path. An empty company name sends no report.